The merchant trading-history screen misbehaves around empty results. When a query finds nothing, the earlier rows stay on screen under the empty view. One empty result for a chosen store blocks all later store choices. After a "no more data" pull, the page number still advances, so a later pull skips a page. Each case should behave correctly.

In the response handler, the load-more branch appends `moreData` when there is some. Otherwise it only toasts, but `i` has already been incremented for the request, so the next pull asks for the page after the missing one. I'll step `i` back there. In the fresh-query branch, a null store or txndetail sets `empty = true`, which apparently refuses later store choices. It also shows `empty_view` but leaves `txndetailList` and `Adapter` holding the previous rows.

I'll set `empty` only when `storeList.size() == 1`, which is probably the first query, before any store list exists. I'll swap in a fresh `txndetailList` and a new `MineTradingHistoryAdapter` on `listView` rather than clearing the old list in place. That way a later load-more appends to an empty list. The in/out-sum and extraction-history views get the same page and empty-list fixes.

Tests should check that an empty later query clears the rows and still allows another store choice, and that repeated pulls past the end keep asking for the same page.